The report screens that export to CSV, Excel and text each name their export helpers with an arbitrary numeric suffix. In SalesByMonth these are generateCsvFile2, generateExcelFile2 and exportToExcel2. Other screens use 2, 20 or 21. The suffixes mean nothing and differ between activities, so it is hard to see that these screens do the same job, or to find the export code when moving between them. The export helpers should have the same plain names in every report activity. Export behaviour, file paths and error handling should stay exactly as they are.

Today SalesByMonth offers a dialog with three choices. Item 0 calls generateCsvFile2 with a .csv path under ReportFolder. Item 1 calls generateExcelFile2 with an .xls path and catches HPSFException to show showSaveError. Item 2 calls generateCsvFile2 again with a .txt path. generateExcelFile2 builds the row data and hands it to the private exportToExcel2. The same set exists in SalesHistory and SalesByMonthPrd with suffix 2, in OpeningStockActivity with 20, and in SalesByCategoryPrd with 21. Each copy lives in its own activity, so nothing requires the names to be unique across the project. The suffix looks like leftover disambiguation with no current purpose.

My plan is a pure rename to generateCsvFile, generateExcelFile and exportToExcel in every activity that has these helpers. Pulling the helpers up into PocketClinicalBaseActivity or a shared utility is tempting, since the code is clearly duplicated. But the bodies differ per screen in their headers, columns and CSV layout. A shared version would need real refactoring and would risk behaviour changes. A rename gets consistent names now and leaves consolidation for later.

Things to check before renaming. The base activity or some interface might already declare a generateCsvFile or generateExcelFile with the same signature. If so, the protected methods would silently become overrides, or fail to compile against a different return type, so that needs a look. exportToExcel is private, so it is safe in each class. Every call site inside each activity must change at the same time: the dialog cases and the call from generateExcelFile to exportToExcel. Any further report activities with other suffixes should probably get the same treatment for consistency. The file paths, the empty headers list in SalesByMonth that leaves row 0 blank, and the exception handling all stay untouched.

There is no new behaviour to test. The check is that the project compiles and that each export choice still writes its file to the same path. A quick manual or instrumented export from each renamed screen covers it.